The wheel pickers and seekbar widgets set colours with bare hex literals such as 0xFFFFFFFF, 0xff000000 and 0xffcccccc, and in places with Color.parseColor on a fixed string like "#FF000000". A reader has to decode each number to know it means white, black or light grey. The parsed strings are also converted at runtime for no reason. These plain colours should be written as named colours so the intent reads at a glance. What appears on screen must stay exactly the same.

In this activity the hour wheel, the minutes wheel and the duration wheel built in the shared helper all call setSolid(0xFFFFFFFF, 0xFFFFFFFF). That literal is opaque white, which is exactly the value of Color.WHITE, so swapping it for the constant changes nothing at runtime and makes the intent obvious. Color is already used here for the Color.parseColor calls, so no new import is needed in this file. The sleep activity has the same two wheel setups and gets the same treatment.

The seekbar widgets need more care, because every literal must map to a constant without a visible shift. In CustomSeekBar, 0xffffffff is WHITE, 0xff0000ff is BLUE and 0xff000000 is BLACK, all exact. The thumb default 0xffcccccc is precisely Color.LTGRAY. CustomHSeekbar already uses Color.LTGRAY and only needs its two parseColor defaults replaced with BLACK and WHITE. CustomSeekBar does not import android.graphics.Color yet, so I have to add that import.

I am deliberately leaving the Color.parseColor("#FFFFFF") divider and "#7E859B" label calls alone. #7E859B has no named constant. The divider white could become Color.WHITE, but that would widen this pass beyond the solid fills and defaults, so I will settle it separately. There is no behaviour to test beyond making sure every replacement equals the old ARGB value. A quick check that each constant matches its literal, plus an eyeball of the pickers and seekbars, should confirm nothing shifted.